On the options (GGQQ) trade price widget, tapping the price "+" button still changes the price when the price is supposed to be locked. It also misbehaves when the price field is empty or zero. The "+" button should do nothing in both cases, so users cannot accidentally alter a locked or unset price.

Right now incrementPrice in the GGQQ widget only bails out when callback.getStockCode() is empty. Everything else goes straight through. It parses priceEdit into price and into a scaled integer iPrice via StringUtils.toScaledInt with Pub.powersOfTen[dotDigits]. Then it derives digist from the length of iPrice's string and builds iBaseStep from iPrice and price. Nothing consults whether the callback has locked the price, so a locked price can still be stepped. When the field is blank or "0", iPrice is 0. The step calculation then works from zero, and the resulting step size is probably meaningless.

I'll extend the existing early-return guard to also return when callback.isPriceLocked() is true, rather than disabling the button elsewhere. That keeps the rule in the one method that mutates the price. I'll also return right after computing iPrice if it is 0, before digist and iBaseStep use it. The matching decrement path probably needs the same lock check and should get a look.

Tests should check three things:
- With a locked price, incrementPrice leaves the text unchanged.
- With an empty or zero price, it also leaves the text unchanged.
- With a normal unlocked price, it still steps as before.